The subscription change listener pushes updates through a custom scope type's `onChanged` call instead of into a standard coroutine producer. Subscription changes should feed a normal producer channel, so callers can collect them as an ordinary callback-backed flow and nothing is lost.

Right now `SubscriptionsChangedListener` holds a `CoroutineScope2` and calls its `onChanged` with `Unit.INSTANCE` every time `onSubscriptionsChanged` fires. That type's meaning is unclear, and it ties the listener to a nonstandard API. The caller probably builds the listener inside a callback-to-flow producer anyway. I'll change the field and the constructor to take a kotlinx `ProducerScope` and deliver each event through `ChannelsKt.trySendBlocking`. Every construction site then has to pass a `ProducerScope`, and those sites still need a look.

I choose `trySendBlocking` over a plain `trySend` because the callback comes from platform code outside any coroutine. Blocking until buffer space frees up means a bare Unit event is not silently dropped when the buffer is full. If the channel is closed, the result is a failure instead of an exception, so the callback won't crash. A test should check that each `onSubscriptionsChanged` call produces exactly one Unit on the channel, and that a call after close does not throw.